The ticket message list's adapter no longer extends a base class with short, unclear method names. It is now a normal RecyclerView adapter. The ticket load callback still calls the old refresh method, `d()`, which does not exist there anymore. So reloading a ticket would not refresh its messages, and the code would not compile. The list should redraw whenever a ticket loads.

Right now the ticket load callback sets up the order link. Then it swaps the contents of `adapter.items`: it remembers whether the list was empty, clears it, adds `t.messages` if that is non-null, and calls `adapter.d()` to tell the view the data changed. `MessageAdapter` is being moved from the base class with terse names (`a`, `g`, `e`) onto `RecyclerView.Adapter<RecyclerView.ViewHolder>`, using `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. After that move, `d()` is no longer an inherited member. The standard way to say "everything changed" is `notifyDataSetChanged()`. That matches the full clear-and-refill done here, so I don't need finer-grained notify calls.

The rest of the callback stays as it is. It still records `wasEmpty` before clearing, and the delayed step is still posted only when the list goes from empty to non-empty. That step is an `androidx.activity.d_2` built with 23 and the adapter. I still need to check what that step touches on the adapter, since it may rely on the old base-class API too. A test should confirm that a reload shows the new messages, and that the delayed step fires only on the first fill.